Several activities use field and method names that don't say what they hold or do. Examples are get_title for the stored video type, timezone and timerZone for time strings, and loadAds for a routine that both shows and loads interstitials. I want these renamed across the activities so the code reads accurately, with no change in behaviour.

In the video activity, get_title holds whatever PrefsHelper returns for PreferenceKeys.videoKey. It is only checked for containing "watch", ignoring case, to choose between the "Watch Video" and "Great Video" titles. It is a stored type marker, not a title, so I rename it videoType. loadAds calls AdManager.showInterstitialAd and then loadInterstitialAd. The name suggests it only loads, so initAds fits better. The Extra Win activity has a private loadAds with the same body, and I give it the same name so the activities stay consistent.

This is a pure rename. Conditions, strings and call order stay as they are. I will check that every reference in each file moves with its declaration and that nothing outside these members refers to them. The related renames go in the same pass: offerType in the offer activity, and currentTimeText, savedTimeText, savedDate and currentDate in the timer activities. A build passing, and the existing title-selection and ad behaviour staying the same, is the check.